Choosing the collect item from the main menu misbehaves when no load is selected on the scan list. It should fall back to the scan list itself, and once a load is picked it should open that load. Today the collect screen can fail instead of handing over cleanly.

When nothing has been chosen on the scan list, the saved position can be -1. The range check in the data-gathering code only tests that position is below qsAdapter.getCount(). So -1 passes, and getItem(-1) is asked for a QueryScanView that does not exist. I want the same rule the comment already states for a stale position: an out-of-range value is ignored, not clamped. The check therefore needs a lower bound of zero too. Then omQSV stays null, and the collect path probably hands the screen over to QueryScanFragment.

That handover has a second effect. onResume still runs on this fragment and goes on to switch tabs to build a sub-fragment around a load that isn't there. If omQSV is null there is no header, so onResume should return right after the log call. Clamping -1 to 0 would silently open an arbitrary load, which is the wrong outcome.

A test should pin both paths. Choosing item1 with nothing selected should show QueryScanFragment. Selecting row 1 on the scan list and then choosing item1 should give a CollectFragment whose omQSV carries car number C1.